Share-house cards in the chat list misbehave in two ways. The house details page opens by itself as soon as a card is attached, for example when it scrolls into view, rather than when the user taps it. The card's insets are also mirrored: incoming cards get the 52dp/6dp layout meant for the other side, and outgoing cards get 6dp/76dp. Only a tap should open the details page, under the same status, key and id conditions as today. Incoming cards should get 6dp left and 76dp right, and outgoing cards 52dp left and 6dp right.

Today ShareHouseViewHolder overrides onViewAttached and calls its details-opening logic there. So any attach with status at or below 0, a non-empty houseKey and a positive houseId launches the details page with no user action. That hook is the wrong one. The logic belongs in the item's tap handling, onItemClick, which StickerViewHolder also overrides in place of onViewAttached. I keep the guard exactly as it is, including that this path passes the subtype while the booking path passes 0. I still need to check that BaseMessageItem actually calls onItemClick on a tap and that super.onItemClick does nothing that conflicts.

The padding branch tests isOutgoing() and gives that side 6dp left and 76dp right, which is the incoming layout. I could swap the two branches' values, but flipping the condition to isIncoming() is smaller. It also matches BookingHouseItem, where isIncoming() gets the narrow left inset. I fix the comment to match. The values stay the same: 8dp top, 5dp bottom held in the oddly named textSize, 76 and 52 for the wide sides, 6 for the narrow one.

The message holders are also moving off bodyView and rootView to a single view reference. OwnerHouseViewHolder and BookingHouseItem are being updated the same way. Here that affects the BookingChecker context and the setPadding calls. The padding now lands on whatever view refers to, so I want to confirm which view that is and that the insets still look right on both sides. Other holders that still use the old names or onViewAttached need a search. A test should check that attaching a card launches nothing. A tap should launch the details page only when status ≤ 0, the key is non-empty and houseId > 0. Each direction should get its intended left and right padding.